In FragmentAdapter, the parameters of getItem and setPrimaryItem have meaningless names (i, viewGroup, obj). This makes the pager code harder to read and to check against the framework signatures. They should carry descriptive names matching the overridden methods, with behavior left exactly as it is.

Right now getItem(int i) returns fragmentList.get(i), or null when the list is null. setPrimaryItem(ViewGroup viewGroup, int i, Object obj) null-checks the container and object, stores the object as the current fragment, and delegates to super. The null checks already report "container" and "object", so the labels in the error messages disagree with the variable names. I'll rename the parameters to position, container and object so they match those labels and the FragmentPagerAdapter contract. The other adapters in the project are getting the same kind of cleanup.

This is a pure rename. The list lookup, the null branch, the cast to Fragment and the super call stay the same, and the check messages keep their text. Because the method signatures keep their types, callers are unaffected. No new test is needed beyond confirming that the code compiles and that the pager still shows, and tracks, the current page as before.